Device discovery is unreliable in several ways. A second discovery instance, or a restart, often cannot open the broadcast port because the address is still held. Multicast sockets stay open when leaving the group fails. Duplicate announcements from the same device are not collapsed to the multicast copy as intended. Every outgoing discovery payload is dumped into the log as text. One unreachable broadcast address stops the message from reaching the rest. After an unexpected receive error, the finder stops running but keeps its sockets open. Discovery should share the port, clean up fully, and keep working per interface.

Today the broadcast socket is built with `new DatagramSocket(m_broadcastPort)`, which binds at once. Address reuse is then set only if `getReuseAddress()` already returns true. That setting comes too late to affect the bind, and the condition makes it mostly a no-op anyway. The fix is to create the socket unbound with a null address, enable reuse, and then bind to an `InetSocketAddress` on the port. That is the only order in which reuse takes effect. Reuse is not guaranteed across platforms, so a test should bind two finders on the same port and confirm both come up.

In the multicast teardown, `close()` and the nulling of `m_mc_socket` sit inside the same try as `leaveGroup`. If leaving throws, the socket leaks and the field stays non-null. I'll move both calls after the catch so they always run. In the duplicate check, `delta` is `oldCe - ce`. The window test is `delta > 0 && delta < 1000`, and it is meant to prefer a newer multicast entry arriving just after the older one. That case currently yields a negative delta, so the preference never applies. Reversing the operands to `ce - oldCe` matches the comment's intent. A test should feed two equal entries about half a second apart, with the later one multicast, and expect the multicast one to be kept. A test should also pin the cases where delta is 0 or at least 1000, and check that the old choice stands there.

The send path logs `repData` decoded as UTF-8. That payload is protocol data, and payload contents don't belong in the log. Logging only the byte count is enough. The broadcast loop shares one outer `IOException` catch, so the first failing interface address aborts the loop for all the others. I'll catch around each `m_socket.send` call and log the failing address. Once that is done, the outer `IOException` catch goes away. Before dropping it, I still need to check whether anything else in that try block, probably the multicast send, can throw `IOException` and would then need its own handling.

In the receive loop, an unexpected `IOException` only sets `m_running = false`. The sockets stay open and the port stays bound. Calling `stop()` there releases everything. I still need to confirm that `stop()` is safe to call from the receiver thread itself, for example that it does not join or wait on that thread. The loop then sees the closed socket or the cleared flag and exits.